The event store class is littered with empty `if` statements that only test whether a counter is odd or even and then do nothing. They show up in the constructor path, the string-decoding helpers, and the count, load, load-failed and save operations. They add noise, trip "empty statement" lint warnings, and make readers hunt for logic that isn't there. I'd like these dead conditionals gone so the class reads cleanly and review of the real logic is easier. Behaviour must stay exactly the same: same callbacks on the main thread, same decoded strings, same stored values.

Right now, throughout EventStore and its inner operation classes, there is a repeated pattern. A local such as i2, i3, i9, i10 or i13 is computed as one static counter plus a constant. It is reduced modulo 128 into a sibling counter: rollIndex/rollBase at the outer level, opIndex/opStep in the operations. Then it is tested with `% 2 == 0` or `% 2 != 0`, guarding an empty body. The test has no side effect. Evaluating a modulo on a local int cannot throw or change state, so each of these conditionals is pure dead code.

Why clean this up now? The empty blocks are the main source of visual clutter in otherwise short methods. That includes the main-thread dispatches with CountResult, LoadResult and LoadFailed, and the char-array reversal loops in the decode helpers. They also trigger static-analysis warnings about empty if bodies. Anyone reading the save path, where LogUtils.LogDebug is followed by store.putPlain, has to mentally skip them.

I am deliberately removing only the empty conditionals and not the counter arithmetic around them. The assignments to rollIndex, rollBase, opIndex and opStep write static fields. Other code in the class or elsewhere may read them, for example the later `opStep + 123` update inside the keyBytes loop, which I leave untouched. Stripping those assignments too would be tempting, since the values look unused once the empty ifs are gone. But proving that needs a look at every reader of those fields, and it would change observable static state. Keeping the writes makes this a strictly behaviour-preserving edit. A separate pass can decide whether the counters themselves are needed.

The edge cases are small but worth checking. In the loops, the byte-array reversal over length and the loops over length2 and length3, the conditional sits inside or just before the loop body. I need to make sure removing it doesn't disturb the braces, so the loop still covers the same statement. In decodeString(String), the empty check comes before the null-to-array conversion. The existing behaviour on a null input, where toCharArray.length is dereferenced, is not something this cleanup touches. I won't alter it here. The strings passed into the decode helpers stay as they are; I'm not changing any table or literal.

Other files are probably being tidied the same way, so I'll keep the edit mechanical and consistent: drop only `if (x % 2 …) { }` blocks whose bodies are empty. I'll leave any conditional that guards real statements alone. I'll also make sure no local becomes unused in a way that breaks compilation. Each local is still used for its modulo assignment, so none does.

For tests, the aim is to pin down unchanged behaviour rather than anything new. A count operation should still deliver totalEventsInStore through CountResult on the main thread. A load should still deliver the events list via LoadResult, or LoadFailed on error. A save should still write jsonBody under its key through putPlain and notify the caller. The decode helpers should return byte-for-byte the same strings for the same inputs as before. Comparing their output against recorded values would catch any accidental change to the loop bounds.